The AppStart driver needs to simulate the network going off and coming back, and pushes arriving. The code that fakes a connectivity change, and then runs the IntentServices the app started (P2PService, for instance), currently exists only inside the network receiver's test. The code that fakes a JPush broadcast likewise exists only inside the push test. Other tests cannot use either without copying it. These Android-side and JPush-side steps should be available to every test from one shared place, so all tests simulate them the same way.

Right now NetWorkStateReceiverTest's private connection helper does three things. It builds a NetworkInfo through ShadowNetworkInfo and sets it as the active network on the shadowed ConnectivityManager, or sets null when disconnected. It sends CONNECTIVITY_ACTION with the info as EXTRA_NETWORK_INFO. After idling the main looper for two seconds, it drains getNextStartedService and creates and starts every P2PService intent through Robolectric.buildIntentService. JPushReceiveTest has its own push helper that builds the package-scoped, categorised intent with EXTRA_MESSAGE and an optional EXTRA_EXTRA. AppStart now wants "network off|on" and "push" steps, and probably needs to run IniIntentService as well as P2PService. Copying these bodies a third time would let the copies drift apart.

So I'll move them into TestApp, which already holds shared helpers like app() and closeActivities(). The new helpers are connection(boolean), push(action, message, extras), and runStartedServices, which takes the service classes to run as varargs instead of hard-coding P2PService. The drain loop still takes every started service off the queue. Intents whose class isn't listed are consumed without being run, which matches today's behaviour for non-P2P intents. Looper idling stays in the callers, because the receiver test idles for two seconds and the push test just idles. Because of that, TestApp shouldn't decide how long to idle.

After the move, the receiver test's helper shrinks to TestApp.connection, the idle, and TestApp.runStartedServices(P2PService.class). Its Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Robolectric imports go away. The JPush test drops its Intent import. The existing receiver and push tests should pass unchanged, which shows the behaviour carried over exactly.